The exam-schedule fragment keeps the loaded list of exam timetables in a field called horariosExamenesListenerArrayList. The name is misleading: the field holds HorariosExamenes data, not listeners. It is read by the calendar day-selection code and by the period-summary display, so anyone maintaining those paths has to stop and work out what it is. Please give the field a name that says it is the list of exam schedules. Behaviour must not change at all. This is part of a wider naming cleanup across the fragments.

The fragment stores the result of onHorariosExamenesLoaded in a private field named horariosExamenesListenerArrayList. Two other places read it. The first is the day-selection handler, which resets numeroCursosEnElDia, notifies the pager adapter, and loops over the list looking for exact date matches. The second is showInfoPeriodo, which shows the count along with the first and last exam dates. The word "Listener" in the name probably comes from the HorariosExamenesListener interface the fragment implements. That interface is the callback, though, and the field only holds the data the callback delivers. The name also repeats "ArrayList" in a way that adds nothing.

I'm renaming the field to horariosExamenesList. It matches the type, drops the misleading word, and stays close enough to the old name that anyone searching for it can still connect the two. I'm leaving the callback parameter horariosExamenesArrayList as it is. Its name is already accurate, and the assignment reads clearly once the field has the shorter name. I also thought about wrapping the field in an accessor, but nothing outside the class uses it, so a plain rename is the smallest honest fix. The same approach fits the sibling cleanups in this pass, like the Asistencia newInstance parameters and the chart variables in PromediosFragment.

The field is private, so every use is inside this file. I need to update all of them: the declaration, the assignment in onHorariosExamenesLoaded, the null check and the for-each in the day handler, and the null check, size and both get calls in showInfoPeriodo. If I miss one, it should fail to compile rather than misbehave. The existing quirks stay exactly as they are. The null guards still come before any access. "Primer" still reads index size − 1 and "Ultimo" still reads index 0, so both still rely on the list arriving in descending date order. Date matching is still an exact string comparison.

No new test is needed for a rename. The existing checks should keep passing. If coverage is wanted, a test could load three exams and confirm the count text plus which elements appear as first and last. Another could load an empty list and confirm the "El periodo no tiene cargado ningún horario de examen" message.